The event classes used across the notes screens still live under a bare `event` package, and some are split into near-duplicates such as `NotesRefreshEvent` and `NoteRefreshEvent`. Move them into a shared app-level event package with one refresh event, so that every poster and subscriber agrees on the class and its constants.

Today the preview activity imports `ImageChangeEvent`, `NotesRefreshEvent` and `SzEvent` from the bare `event` package. After a successful save, when the status is non-null and at most zero, it posts a `NotesRefreshEvent` with `TYPE_REFRESH`. The list and grid fragments import `NoteRefreshEvent` instead. EventBus delivers by exact class, so a subscriber written for one of these two classes probably never sees the other, and the reload after saving can silently go missing.

I am consolidating on `app.event.NoteRefreshEvent`. It has a single-argument constructor that takes a type, and its `TYPE_REFRESH` is 2. Here that means swapping the three imports to `app.event` and posting the unified class; the success condition and the return-to-main flow stay as they are. The other screens are being moved to `app.event` at the same time. I still need to check every subscriber of the old refresh class and point it at `NoteRefreshEvent`. A test should save a note and assert that the lists receive a `NoteRefreshEvent` with type `TYPE_REFRESH`.